The shop user details screen crashes when the bidder's data has no comment score (null) or an empty distance string. A user with no ratings yet, or with no location distance, should still be able to open the screen. In that case the star rating should simply be left alone and the plain address shown instead of a distance.

In ShopUserDataActivity, when bidder is non-null, the rating bar is set from bidder.getCommentScore(). It calls Float.valueOf on the score and rounds it through DecimalFormat("0"), with no guard. A null score throws there, so the rest of the bidder fields never get filled and the screen probably crashes. The distance branch checks only for null. An empty string still reaches Double.valueOf and throws a NumberFormatException. Both fields come from the server and can probably be absent or blank for new users.

I want to wrap the rating call in a null check, so a missing score leaves the bar at its default. I also want to extend the distance condition to reject the empty string, so the existing fallback to the plain address is used. I'd rather guard at each call site than add a parse helper. The same pattern appears in PurchaserActivity, CommentUserActivity, SellMDFragment1 and SellCommentActivity, and each gets the same null-score guard. An empty-string score, or a score that isn't numeric, would still throw, so the comment should say the score must be null or numeric. Tests should cover a null score, a null distance and an empty distance, and check that the nickname and address still appear.